On the Learn tab, if a course has no sections stored locally, even after its data finishes downloading, the tab loops: it reloads from local storage, finds nothing, and starts the download again without end. The tab should download at most once, then stop the spinner and show what it has.

Right now the local sections load in getSectionsFromLocal either hands the sections to the view or, when none are found, calls downloadCourseData. When the download completes, it sets the progress to 100, hides the downloading state and calls getSectionsFromLocal again. If the course really has no sections, or the download stores none, that reload finds nothing and starts another download. The cycle never ends, and the progress spinner never clears.

I'm adding a presenter field, courseDownloaded, set in the completion handler just before the reload. The empty-result branch then downloads only if that flag is still false, and otherwise just hides progress. A retry counter would do the same job, but a single boolean matches the intent of one download per presenter. One thing I still need to check is whether switching to a different course on the same presenter should reset the flag. Tests should confirm that an empty local result after a completed download does not call downloadCourseData again, and that progress gets hidden.